When the device is offline and the user swipes across the player to change channel, the offline error appears and no channel switch happens. The pager still slides to a neighbouring page, so the page on screen no longer matches the channel that keeps playing. The pager should stay on the page of the current channel whenever the swipe does not actually switch channels. The page and the playing channel need to stay in step, or later swipes and the on-screen position point to the wrong channel. A test should cover the offline swipe.

In PlayerTouchListener2, switchToNextChannel and its previous-channel counterpart first check the page bounds. They then run a block on the view model that either shows the offline or empty-list error or opens the neighbouring channel with openContentWithDefaults. After that block, with no condition, they call setCurrentItem on the view pager. The target index comes from indexOfChannel of the current item's airing channel, plus or minus one. The existing comments say this runs even after the offline error. So when nothing switched, the pager still moves one page away from the channel that is playing, and the pager drifts out of sync.

The direct fix is a local switched flag in each method. It starts false and is set to true right after the open and retryCount reset in the success branch. The setCurrentItem block runs only when switched is true. I considered checking isOnline again before moving the pager, but that would repeat the condition and still miss the empty-list error path and any other branch that skips the switch. Tracking whether the switch actually ran covers every failure path at once. The comments in both methods need updating to match the new behaviour. The airing-channel lookup still runs before the offline check, so that throw stays where it is.

The test sits next to the existing swipe test in ChannelSwipeTest. It sets up a linear node item on the first channel, builds the pager, and records its current page. It then clears the active network through the shadow ConnectivityManager and feeds a leftward down/move/up sequence to the player view's touch listener. After idling the main looper, it asserts that the pager is still on the recorded page.